Users upgrading from the oldest database version never get the public IP address column, so recording or showing a public address fails for them. Databases at version 2 do get the column, but its default comes out as whatever the not-yet-loaded "no IP" text gives rather than the localized "no IP" string. Every older database should upgrade cleanly, with the proper default.

Right now onUpgrade only acts when oldVersion equals 2, so a version 1 database keeps its old ipinfos table with no ip_pub_address column. Anything that later writes or queries that column will hit a missing-column error. On top of that, ADD_PUB_ADDRESS is a static final string built by concatenating noIpText when the class loads. At that moment noIpText is still null, and the constructor only fills it in afterwards. So the default in the alter statement is whatever that null turns into, not the R.string.noip text. Even if the value were right, splicing raw text into SQL without quoting would break once the string has spaces or quotes in it.

I'll turn the condition into oldVersion < 3, so every version before 3 gets the column. I'll also turn ADD_PUB_ADDRESS into a format template with a %s placeholder. onUpgrade fills it in when it runs, after the constructor has set noIpText, and passes the text through DatabaseUtils.sqlEscapeString so it lands as a proper quoted literal. Keeping the template as a constant, rather than building the whole statement inline, means the alter statement stays in one place. The javadoc comment needs to describe the new behaviour. A test should start from a hand-made version 1 database without the column, let the service open it and record a change, and check that ip_pub_address holds the looked-up value.